When the GLPI server answers the filtered-tickets request with an error whose body is not a JSON array, the app shows an empty or cut-off message instead of what the server actually said. Support needs the server's real text in the error shown to the user and in the crash log. The fetcher should also release its connection when a request fails, close the reader it uses for successful responses, and never crash after the request when no result was produced. A generic "Critical error" message with the error code should appear instead.

In `doInBackground`, any status other than 200 or 206 wraps `conn.getErrorStream()` in a `BufferedReader` and passes it straight to `JsonParser.parseReader`. If that throws, for example because the body is plain text or HTML, the catch block loops over `br.readLine()` on the same reader to build a plain message. By then the parser has already pulled some or all of the stream, so the loop gets nothing or only a tail. `GlpiApiError.Companion.fromMessage` therefore gets an empty or truncated string, and the Crashlytics log line gets the same useless text. This is the cause of the empty messages.

I want to read the error body once, into a `StringBuilder`, before any parsing, and then call `JsonParser.parseString` on that text. The fallback to `fromMessage` and the Crashlytics log can reuse the same `sb`. I considered adding `mark` and `reset` on the reader so the original `parseReader` call could stay. That needs a buffer size guess, and a large body could overflow it. Error bodies are small, so holding them as a string costs little and keeps the logic clear. The success path already reads into a `StringBuilder` the same way, so both paths now read a body the same way.

For resources, the success-path `br` is never closed today, so I close it once the loop ends. `conn` is currently declared inside the `try`, which means the outer `catch` cannot reach it. I'll declare it as null before the `try` and assign it inside. The outer `catch` can then call `conn.disconnect()` when `conn` is not null. The null check matters because `new URL(...)` or `openConnection()` can throw before `conn` is assigned.

After the request, the code calls `result.toString()` inside `TextUtils.isEmpty` with no null check. If no branch ever sets `result`, this throws a NullPointerException on the main thread. I'll treat a null `result` the same as an empty message, so the user gets "Critical error " plus `errorCode`. The existing message format stays unchanged.

Tests should cover four cases. First, a 401 or 500 response with a plain-text body should produce an error that carries the full body text. Second, an error response with a JSON array should still go through `fromJson`. Third, a malformed URL or connection failure should give the `buildErrorMessage` result without throwing from the disconnect. Fourth, a null `result` at the post-execution step should give the generic "Critical error" message instead of a crash.